DataCommonType and its nested parsers depend on a helper package whose names, m_2 and z_2, say nothing about what they do. Calls like m_2.c, m_2.e and m_2.f carry no meaning, so anyone reading the JSON parsing, the toString formatting or the map loading has to look elsewhere to learn what they check. Other classes in the app are moving to the standard Kotlin runtime intrinsics for the same null checks. This class should do the same, so it reads clearly and stays consistent with the rest of the codebase. Parsing, formatting and error behaviour must stay exactly as they are today.

Today this class imports o5.m_2 and o5.z_2. The call sites show what they are used for. m_2.c guards SpecialEntryObject before getBoolean("Flag") is read from it. m_2.e takes a value and a label such as "format(...)" or "builder.toString()", so it checks the result of an expression. m_2.f(mapData, "map") at the top of loadFromMap checks a parameter. z_2.a is bound to a local called companion in toString and never used, which looks like a String companion singleton.

These shapes match the Kotlin runtime one for one. The mapping is checkNotNull for c, checkNotNullExpressionValue for e, checkNotNullParameter for f, and StringCompanionObject.INSTANCE for z_2.a. Other classes that change along with this one already make the same swap, for example CartAddEffectActivity's lambda and AppLog's parameter checks. So I'll use the real kotlin.jvm.internal types here too rather than write local helpers or just rename the o5 classes. That keeps one vocabulary across the project and removes a dependency nobody can read. I'll keep the argument labels exactly as they are, "format(...)", "builder.toString()" and "map", because they appear in the exception messages.

Behaviour has to stay the same, so I'm matching semantics, not just names. The checkNotNull on SpecialEntryObject still fires after arg1 and arg2 are set through their null-guarded ternaries, and before the unguarded reads. A null object still fails at that point, now with Kotlin's standard exception. I'm assuming m_2.c threw in the same situation; the o5 sources are worth a quick look to confirm that. The unused companion local stays for now so the shape of toString doesn't change. Whether any other files still import o5 needs checking before that package can go.

A test should build the entry from JSON holding Flag, Msg, Arg1 and Arg2 and assert the exact toString output. That output is the four lines "Flag = %b", "Msg = %s", "Arg1 = %s" and "Arg2 = %s", each followed by a space and a newline. A second test should show that loadFromMap with a null map throws and names "map", and that missing "errorcode" or "message" keys leave those fields null.